ApiConfig's endpoint path fields use mixed naming: some are camelCase (balancePath, bankTransferPath, balanceUrl, notificationUrl), while others like DAILY_CHECK_PATH are upper-case constants. Bring every endpoint path to one constant naming style so callers read consistently and the paths are clearly fixed values.

In this fragment, both requests build their URL from ApiConfig.baseUrl plus a path field. The balance fetch uses balancePath and the transfer uses bankTransferPath. Across the app the same config class mixes styles. DailycheckActivity already uses DAILY_CHECK_PATH, while others use camelCase, and some are suffixed Url even though they are paths. I'm renaming the path fields to upper-case constant names with a consistent _PATH suffix. Here that means BALANCE_PATH and BANK_TRANSFER_PATH. The request logic, dialogs and listeners stay untouched. baseUrl stays as is in these call sites.

Every reference in the project has to move together or the build breaks. That includes BalanceReportFragment, LoginSuccessFragment, VoiceNotificationActivity, SplashActivity, MobiRechargeFragment and NotificationFragment, plus the ApiConfig declarations themselves. The two balance fields need distinct names (RECHARGE_BALANCE_PATH versus BALANCE_PATH) so they don't collide. A compile is the main check. Beyond that, a test should confirm that each concatenated URL string is unchanged, so no endpoint value shifts during the rename.